The HSBC remittance file generator can produce files the bank will reject or misread, and it does so without warning. A holder name longer than 30 characters makes the header wider than 400. A boleto with neither a client nor a supplier gets the previous boleto's sacado data written into its detail line. A short CEP or a null value throws an exception that escapes the error handling. In every failure the partially written file is left in the output folder, where someone could send it. Generation should keep fixed widths, stop with a visible error on bad data, and leave no broken file behind.

I'll start with the header. `set_Header_Nome_Cliente` formats the name with `%-30s`. That pads a short value but never shortens a long one, so a holder name over 30 characters pushes every later header field to the right and the record stops being 400 wide. The method's own comment says the same. I'll cut the string to 30 characters before formatting, and only when it is non-null and too long. A null still goes to `String.format`, which renders it as text, so the null behaviour stays what it is now.

Next, the sacado branch. The detail loop sets the sacado fields from the client when `BOLETO_CLIENTE_ID` is present and from the supplier when only `BOLETO_FORNECEDOR_ID` is present. When both are null, neither branch runs. The `remessa` object still holds the previous boleto's sacado fields, so the line is written with someone else's name and address. That is worse than failing. I could clear those fields and write blanks, but a boleto with no payer should not reach the bank at all. I'll add an else branch that throws a `SQLException` naming the `BOLETO_ID`. That exception type is already caught, so it goes through the existing path that logs with `Class_Save_Erros` and shows the message in a dialog. I'll update the comment above the branch to match.

The CEP is split with `substring(0, 5)` and `substring(5, 8)`. A value shorter than 8 characters throws `StringIndexOutOfBoundsException`. The catch currently only covers `IOException | SQLException | NumberFormatException`, so that exception escapes with no log entry and no message to the user. `Dados_Sacado` or the result set can also probably yield null in places that get dereferenced, and a `NullPointerException` escapes the same way. I'll add both types to the multi-catch so every data problem is reported the same way. I'll also change the CEP comment so it no longer says the exception is uncaught. Padding the CEP instead of failing would hide bad registration data, so I'd rather report it.

Reporting alone isn't enough, because the writer has already written part of the file by the time any of these errors fires. In the catch I'll delete `boletos gerados/Arquivo_Remessa_HSBC_` plus `data` with dots replaced by underscores plus `.txt`. I still need to confirm this path matches exactly how the file is created earlier in the method, and that `data` is in scope and set at that point. I also need to check whether the writer is closed before the catch runs. If it isn't, the delete may fail on some platforms, so the resource handling needs a look. `File.delete()` returning false is not fatal. The error is already logged either way.

Edge cases: a name of exactly 30 characters is left alone. An error raised before the file exists makes the delete a harmless no-op. A boleto with a client but no supplier, or the reverse, behaves as before.

For tests, I'd check that a 31-character or longer holder name still gives a 400-character header with the first 30 characters kept. A boleto with both ids null should produce the error mentioning its `BOLETO_ID` and leave no output file. A 7-character CEP should be logged rather than escape, and should also leave no file. A normal run should still produce the file unchanged.